Several Robolectric tests (pack, low-battery alert, visitor find-all, dock-in) each build a fake running task by hand, using the same three lines, so that the app's screen appears at the top of the task as it would on a device. The copies are noisy and can drift apart. The tests should share one way of setting this up.

In PackTest the rotation test builds an ActivityManager.RunningTaskInfo, sets its topActivity to the activity's component name, and puts it into the shadow ActivityManager with Collections.singletonList before calling controller.recreate(). Robolectric lists no running task by default, and the app code that checks the task's top screen (onStop in other tests, probably also the rotation path here) needs one. LowBatteryAlertReceiverTest, VisitorFindAllTest and DockInTest repeat the same block with different variable names. Every one of these tests extends AppTestSupport, so I'll add a static onTopOfTask(Activity) there that does exactly this, and have each test call it with its screen.

In this file the call becomes onTopOfTask(controller.get()). That leaves the ActivityManager, Context and Collections imports unused, so they go. shadowOf is still imported because the rest of the file may use it; I need to check that before I drop anything more. The helper does the same thing as the inline code, so there is nothing new for a test to cover. The existing test should still pass, with the warehouse title still restored after recreate.